Two screens work out how many flags of a level are guessed, and each has its own copy of the same loop. The levels list shows "guessed/total" for each level, and the statistics screen counts completed levels. If those copies drift apart, the two screens can disagree about the same level. The count should come from one shared place so both screens always agree.

Right now `bindLevel` in the levels activity walks every `BrandTO` from `getScoreUtilProvider().getBrands(this)` and counts the ones whose category equals the level's and whose state is `BrandCompleteState.GUESSED`. `countLevelsCompleted` in the statistics activity has an inverted version of the same scan: a level counts as complete when it has logos and no brand of its category is in a state other than GUESSED. I'm adding a static count to `LevelUtil`, which already holds per-level helpers such as `getActiveLevel`. It will take the brands array and a category, and both callers will use it. The statistics check then becomes "logos count > 0 and guessed equals logos count".

That new check only matches the old one if `getLogosCount()` equals the number of brands in that category. That is probably the case, but I should confirm it. Both activities drop their `BrandCompleteState` import, and `LevelUtil` picks it up. In `onResume`, calling `getBrands` before `getLevelsInfo` looks like a leftover, but it is what fills in the levels' flag counts, so I'll keep it and add a comment saying so. A test should check that the helper counts only GUESSED brands of the given category, returns 0 for an unknown category, and that a level with zero logos is never counted as completed.